The archive plugin's job-type names ("Copy", "Move", "Bulk copy", "Bulk move", "Restore", "Bulk restore") are written out as bare string literals in several places. The command builder sets them, and the backup command validates against them and branches on them. If one spelling drifts, a command quietly fails validation or gets the wrong action label. All of these sites should use one shared definition of each job type, so they cannot disagree.

Right now BackupCommand checks jobType with equals against four literals, "Copy", "Move", "Bulk copy" and "Bulk move". It throws IllegalArgumentException for anything else, so restore or purge types fail fast instead of at schedule time. It then compares against "Copy" and "Bulk copy" again to choose between the "Copying files to:" and "Moving files to:" labels. ArchivePluginCommandBuilder passes the same literals into BackupWrapperCommand, WorkerBackupCommand and RestoreWrapperCommand. Nothing ties the producer to the consumer. A typo or a renamed type on either side compiles fine and only shows up at run time, as a rejected command or a copy labelled as a move.

I'm referencing named constants on ArchiveJob: TYPE_BACKUP, TYPE_ARCHIVE, TYPE_BULK_BACKUP, TYPE_BULK_ARCHIVE, TYPE_RESTORE and TYPE_BULK_RESTORE. Those need to exist there with the same string values as today, since persisted jobs or other code probably still match on the strings. That means keeping string equality rather than switching to an enum, which would ripple through every constructor signature and stored value. The validation and label logic stay the same; only the operands change. In the builder, every wrapper and worker factory method switches over too, and the purge and worker restore paths still need a look. A test should pin down three things: each of the four backup constants is accepted, a restore type is rejected, and the bulk and non-bulk copy types get the copying label while the move types get the moving label.